In the list subcommand, the admin lookup of another player's graves declares its target with the fully qualified org.bukkit.OfflinePlayer inline instead of a normal import. This is part of a wider cleanup across the plugin to use imports and short type names, so the code reads consistently. Behaviour must stay the same.

In ListSubCommand, when args has more than one element and PermissionUtil.isAdmin(player) passes, the code resolves the target through Bukkit.getOfflinePlayer(args[1]). It fetches that player's active graves by UUID and builds a gradient title from target.getName(). The local variable is typed with the fully qualified org.bukkit.OfflinePlayer, while Bukkit, CommandSender and Player are already imported at the top. The same inline-qualified style also shows up in the SQLite repository and the purge subcommand, which are being cleaned up in the same way.

The fix is to add an import for org.bukkit.OfflinePlayer and declare the variable with the short name. I check that no other OfflinePlayer type is imported in this file, so the import cannot clash. Nothing changes at runtime: the lookup, the non-admin fallback and the title text all stay as they are. No new test is needed; a successful compile and the existing behaviour of the list command cover it.